Callers that hold only an image URI and want a callback-style result cannot use the repository today. They have to launch coroutines themselves around `loadImage`. A callback entry point is wanted that loads a URI, hands back the decoded image, and reports failures, including the case where nothing decodes.

Right now `loadImage` is a suspend-style call that returns the decoded result or null when nothing could be drawn. Callers outside coroutine code, probably Java or UI code that can't suspend, have no direct way to use it. So I'm adding a `loadUri` that launches on a `CoroutineScope(Dispatchers.Main)` and calls `loadImage(uri, false)`. A null result becomes an `IllegalArgumentException` naming the uri, so `onError` fires both for thrown failures and for "cannot read". The outcome is folded with `runCatching` into `onLoaded` or `onError`.

The signature takes an `originalSize` flag that I don't honour. The image always decodes at its own size, so I suppress the unused-parameter warning and say so in the doc. Callbacks run on the main thread. A test should check that a readable URI reaches `onLoaded` and that an unreadable one reaches `onError` rather than being silently dropped. The `@JvmField` on `DownloadedLanguage.code` goes with this, probably for Java access.